The cart items composables no longer build. The file imports `LayoutNodeBlock`, `FontWeight` and `SetterBlock` from packages that do not provide them. It also reads font weights as static fields. It stores the result of `androidx.compose.ui.layout.a_2.m` as a `ComposableBlock`, and it hands `productClick` to `EntryDispatcher` without the type that constructor expects.

I want this file to compile against the types the rest of the project actually uses, with no change in behaviour. The cart rows, totals, weights, colours, sizes and click handling should all stay as they are, so the cart screen can be built and shipped again.

Right now the file mixes references that resolve and references that don't. `LayoutNodeBlock` comes from a `factory` package, `FontWeight` from `fonts`, and `SetterBlock` from `setters`, but the types the layout code works with live elsewhere. The font weights are read as `FontWeight.Bold` and `FontWeight.Medium`, like plain static fields. Each layout block assigns `androidx.compose.ui.layout.a_2.m(modifier)` to a `ComposableBlock`, even though that method returns something else. The clickable row modifier builds `new EntryDispatcher(productClick, cartEntry, 1)` with `productClick` as it is declared.

The cause is that these declarations were written against the wrong types, not that the logic is wrong. The fix is to point each reference at the real type and leave every other call and argument as it is.

The imports are the first fix. `LayoutNodeBlock` should come from `nodefactory`, `SetterBlock` from `vector`, and `FontWeight` from `androidx.compose.ui.text.font`. Compose's `FontWeight` exposes its weights through its companion, so `Bold` and `Medium` become `FontWeight.Companion.getBold()` and `getMedium()`. That is how Java code reaches those values.

For the layout content I'll declare the locals as `r1.d_2`. That is what `a_2.m` hands back, and `helpers.BoxHelper.Box` takes the same type and calls `content.C(updater, composer, changed)` on it. Keeping `ComposableBlock` and casting the result would only hide the mismatch, so I change the declared type at each site: the row, the nested column and the four other layout blocks. `ComposableBlock` may still be imported for other uses, so I leave that import alone.

The `EntryDispatcher` call needs a narrower type for `productClick`. I'll cast it to `rc.c_2` at the call site. The other option is to change the parameter type of the enclosing composable, but that would ripple out to its callers, which I'd rather not touch here. The cast is probably safe because callers pass that function type, but that still needs a check before I rely on it.

A few other changes go with this. `LayoutNodeCompanion` needs a static `Companion` field, because this file calls `LayoutNodeCompanion.Companion.getClass()`. `LayoutNodeSetters` needs `setCompositionContext`, a `vector.SetterBlock` that aliases `setCompositionLocals`. Both are small additions in their own classes, so this file does not need rewiring.

Some edge cases stay exactly as they are and I must not disturb them. If the composer's applier is not an `Applier`, `ComposableFactory.fail()` is still followed by `throw null`, so no node is emitted. The 16 padding is still shared by the card, the column inset and the gap above the gift warning. The editable total is still 18sp, against 16sp in the read-only row. The `vmp_white` background and the `vmp_nevada` volume colour are unchanged. The fallbacks also stay: `"-"` for a missing total price and an empty string for missing volume text.

A test should first confirm that the file compiles. Beyond that, it should render a cart entry and check three things. The price totals should be bold at the expected sizes and the volume text medium in the nevada colour. A click on an enabled row should reach `productClick` with the right entry. A disabled row should not dispatch anything.